Resource access helpers and several sibling helpers declare each field's type as a bare integer, such as 10, 12 or 4, next to its getter or setter. A reader cannot tell what a code means without looking it up elsewhere, and a wrong number in one slot is easy to miss in review. The field type declarations should name the type they mean (object id, string, date and so on). Every field must keep exactly the same type code and index it has today, so that readers and writers of these objects behave as they do now.

In ResourceAccessHelper the field registration builds three parallel structures: getters with getterTypes and fieldIndexes for readable fields, and setters with setterTypes and writableFieldIndexes for writable ones. There are ten readable fields, from UserObjectId at index 0 to ObjectId at index 9. Only UserObjectId and ResourceObjectId have setters, at setter indexes 0 and 1. Each type slot is filled with a literal: 10 for the object id fields, 12 for the string fields (ResourceId, ResourceName, UserName, CreateUser, LastUpdateUser), and 4 for CreateDate and LastUpdateDate. The code works. The problem is that the meaning of each number lives somewhere other than where it is used.

The fix is to use the named constants in FieldTypes for these slots: TYPE_OBJECTID, TYPE_STRING and TYPE_DATE here. ResourceCurveHelper, RiskMatrixThresholdHelper and RiskCategoryHelper get the same treatment, and there TYPE_BOOLEAN and TYPE_INT also replace 2 and 9. I am not going to restructure registration into a table or derive types by reflection, even though the repeated three-line blocks suggest it. The comments above these blocks stress that getter index, type code and name index must stay paired. A mechanical substitution keeps every index exactly where it is. A larger rework would make it much harder to check that nothing moved.

The main thing to get right is that each constant has the same int value as the literal it replaces. That means 10, 12, 4, 9 and 2 for object id, string, date, int and boolean, and I need to check this against FieldTypes itself. If any value differs, field lookup and value conversion silently change for every field of that type. The constants should also be compile-time int constants. Whatever consumes getterTypes and setterTypes probably switches or compares on these codes, and that needs a look to confirm no behavior shifts. None of the indexes, field names or getter and setter bindings change. Only the right-hand side of the type assignments changes, plus the import.

Beyond this file, the other helpers need the same import and substitutions. Several existing comments quote raw codes, for example "type 10" in RiskMatrixThresholdHelper and "type code 9" and "12" in RiskCategoryHelper. Those comments will read oddly once the code uses names, so they probably need rewording. Other helpers not yet touched likely still use literals and should be swept for consistency.

A test should pin down the exact type codes per field, not just that the helper initializes. For each helper it should list field name, expected index and expected type value in both the readable and writable maps. For ResourceAccess that means ObjectId, UserObjectId and ResourceObjectId resolve to the object id code, CreateDate and LastUpdateDate to the date code, and the remaining readable fields to the string code. Only UserObjectId and ResourceObjectId should be writable. The expected values should be written as the old literals, so the test also catches a constant whose value drifts.